The cart screen's own footer does nothing useful. It has a checkout button and an edit/delete mode, but the activity never loads the cart into the adapter behind that footer. Checkout cannot see what is checked, and delete never reaches the server. Delete also collects every row instead of only the checked ones, and it can pick up ids left over from an earlier checkout. Wanted: the screen loads the user's cart for its footer. Checkout reports only the checked rows. Delete removes only the checked rows on the server, and the list then refreshes to match.

Right now `initView` only adds a `ShoppingCartFragment` into the container and `initData` is empty. The activity implements `ShopRecyclerAdapter.TotalListener` and `CheckAllListener`, and the footer handlers and the delete prompt callback all work through `activity.shopAdapter`. Nothing in this activity builds that adapter, sets it on `mRecyclerView`, registers the listeners or creates `promptDialog`. So the footer is probably working against a null or empty adapter, and the totals and check-all state never update. The delete prompt's `onClick` has its own problems. It walks `getGoodsList()`, which is every row, not just the checked ones. It appends to whatever `checkedCartIds` already holds, and it computes the trimmed id string and then throws it away. No delete request goes out.

One option is to reach into the fragment and borrow its adapter. I would rather keep the footer self-contained. The activity already owns `shopAdapter` and the listener callbacks, so I build the adapter in `initView` with a `LinearLayoutManager` and register the activity as its total and check-all listener. Then `initData` fetches the cart with `CartListRequest`, passing the uid and token from `SPUtils`. On status "1" it stores the list in `cartGoods` and hands it to `setGoods`. On any other status it leaves the adapter alone. On an `ApiException` it shows the display message as a toast. I also update the class comment, because the activity now loads the same cart into its own adapter.

For delete, the prompt callback switches to `getCheckedGoods()` and clears `checkedCartIds` before building the string. Checkout leaves its ids in that field, and without the reset they would leak into the delete. The trimmed string goes to `DeleteCartRequest`. The prompt only opens when the checked total is above 0, so at least one id is there and cutting the trailing comma is fine. The answer comes back to a new inner `CartDeleteCallback`. It toasts the server's message and, on status "1", calls `initData()` to reload. Reloading keeps the list in line with the server instead of guessing which rows to drop locally. The field is still cleared after the request, as before.

Some edge cases are left as they are. A failed load leaves whatever the adapter held, and a failed delete does not reload, so the list stays put.

A test should log in, open the activity, and wait for two rows. Checkout with nothing checked should show "请选择要购买的商品". After checking row 1, checkout should leave `checkedCartIds` at "2". Then it should switch to edit mode, check row 0, confirm the alert, and wait for one remaining row with carts_id 2. Finally it should check that the server's `cart_list` now returns a single item.